The shared click-binding helper in common.base.util is called OnEventClickListener, which reads like a listener interface rather than a utility that attaches click handling to views. Since it holds both a bindClick entry point and a nested EventClickListener type, call sites such as OnEventClickListener.EventClickListener are confusing. Anyone reading the screens can easily mistake which piece is the callback and which is the binder. The helper should carry a name that says it guards and binds clicks, and every screen should use that name with no change in click behaviour.

Today every screen that wants guarded click handling calls OnEventClickListener.bindClick(view, listener), passing an instance of a small per-view class such as TraceFragmentInitView6(this). This is the case in TraceFragment, which binds seven views this way (title, agreement, feedback, help, reset, beian, setting). The holder's name suggests a single listener, but it is really a namespace for the binding function plus the listener type, probably one that suppresses rapid repeated taps. That mismatch is the whole problem. The behaviour itself is fine, so I want a pure rename and not a redesign.

I am renaming the holder to ClickGuard and keeping its members as they are. So bindClick and the nested EventClickListener keep their names, and callers only swap the qualifier and the import. I could introduce a typealias or a deprecated forwarding object so old call sites keep compiling. But the usages are all inside the app, and leaving two names for the same thing would bring back the ambiguity I am trying to remove. For TraceFragment that means the import changes to common.base.util.ClickGuard and the seven bindClick calls change qualifier. The listener classes stay untouched, assuming they implement the nested type by its qualified name in other files. Those classes need a look to confirm they reference the new qualifier too.

The same swap has to happen in every screen that uses the helper. That covers the feedback, recognize, style, notebook, turntable, schedule dialog and photo preview screens, plus the helper's own declaration. A project-wide search for the old name must come back empty. A full build is the real check here, since any missed reference fails to compile. Beyond that, a test should pin down that a bound view still delivers clicks to its listener exactly as before the rename.